On the forgot-password screen, submitting an email does not request a password reset. The presenter sends the email to a folder-update call instead, so users who forgot their password never get a reset. The screen should send a real password-reset request for the entered email. It should also use the same data layer the other presenters use.

Right now `ForgotPasswordPresenter` takes a `DataManager` from the `data` package. In `requestPasswordReset` it pulls the email from the `ForgotPasswordUiEvent` and calls `dataManager.updateFolder(email)`, typed as a raw `Observable<ApiResource>`. That is the wrong operation: the email ends up in a folder update rather than a reset. The other presenters are moving to `SyncManager` from `app.sync`, including folder read, conversation notification settings and user status. So I'm switching this presenter's field and constructor to that type and calling its `resetPassword(email)`, typed as `Observable<ApiResource<Object>>`, which matches how those presenters type their responses. I'm keeping the field name `dataManager` so the rest of the class stays as it is.

The stream shape stays the same. Loading is emitted before the request, and a failure is mapped to an error model inside the inner stream, so one failed reset does not end the click stream. Whoever constructs this presenter probably needs to pass a `SyncManager` now, and that wiring still needs a look. A test should check that a submit calls `resetPassword` with the typed email and never `updateFolder`. It should also check that a failed request produces an error model and a later click still triggers a fresh request.